The add-URL save step builds its window file path through an unclear helper, a_2.c, imported from an androidx package. SaveHomeWindowCoroutine also is not usable as a plain suspend function value. The path should be built readably, and the class should fit wherever a suspend (CoroutineScope, Unit) -> Unit is expected.

Today SaveHomeWindowCoroutine is a bare class with a suspend operator invoke(scope, unit). It builds the file through a_2.c, which comes from androidx.concurrent.futures. That name is unclear and is probably not a stable public API for joining strings. The call appears to concatenate filesDir, "/windows/" and fileName, so a string template gives the same path and drops the dependency. Sibling code such as saveImgToMyApp and HotSearchItemClickListener makes the same move. Because of that, the a_2 import has to go everywhere, not only here.

For the type, I would rather implement the function type suspend (CoroutineScope, Unit) -> Unit than keep a class that only mimics one. Implementing it turns invoke into an override, so the class can be passed straight as a callback. This matches the other coroutine classes in this package. The window lookup still indexes findAll with currentWindowIdLiveData.value!! and throws on null or out-of-range, and I leave that alone. A test should check that the resulting path equals filesDir plus "/windows/" plus fileName, and that an instance can be assigned to the function type.